In the grow log screen, if you scroll to the end and a later page comes back empty, the "您还没有成长记录" no-data box appears over the rows already shown. Pulling to refresh while that load-more request is still running can also mix the two loads. The no-data box should appear only when there are no records at all, and a pull to refresh should not be able to start while more rows are loading.

In handleActionSuccess for getGradeLog, pageid is raised, and then the no-data box is chosen by looking only at getLog.getLog(). An empty later page, which is normal at the end of the list, therefore calls dynamicBox.showNoData() even though datas already holds rows. I will make the condition require both datas to be empty and the current page to be empty. The `else` branch stays as it is. One ordering point needs a check: this test has to see datas before the new rows are appended, or else still-empty datas after appending. On the first load either order gives the right answer, because both are empty. On later pages datas is non-empty, so the box never shows.

In onLoadMore, a pull to refresh can fire while the load-more request is still out. That probably resets pageid or rows while the older response still lands. Rather than add a guard flag, I will disable swipeRefreshLayout when load-more starts. handleActionFinish already resets the spinner for "getGradeLog", so I will re-enable the layout there too. It runs on every finish, failures included, so the layout should not stay disabled. A test should cover two cases. An empty second page must leave the rows visible with no no-data box. A failed load-more must leave pull to refresh working again.